On the Foneloan V2 "My Accounts" grid screen, two things misbehave. When the account list changes, the swipeable account cards keep showing stale pages instead of the new accounts. When the action menu list is empty, the action grid is set up badly and the EMI section can stay visible when it should not. The screen needs to always reflect the current accounts, and it must handle an empty or missing action list cleanly.

The pager uses a FragmentPagerAdapter, which keeps fragments in the FragmentManager keyed by position and returns the cached ones. So when a new PagerAdapter is built with a different allAccounts list, the old FoneloanV2AccountsGridItemFragment instances come back. Those fragments take the account object in their constructor, so they show outdated data. I'll switch to FragmentStatePagerAdapter, keeping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter destroys pages it isn't showing and saves only their state. I'll also override getItemPosition to return POSITION_NONE so a data-set change forces every page to be recreated. The cost is rebuilding the visible pages on each refresh, which is fine for a handful of accounts. One risk: when restoring state, FragmentStatePagerAdapter may recreate fragments through a no-argument constructor. That constructor-arg pattern probably still needs a look, though it is not the stale-data issue.

In showActionGrid, the spanCount is actionList.size.coerceAtMost(MAX_ACTION_COUNT). For an empty list that gives 0, and GridLayoutManager rejects a span count below 1. I'll use coerceIn(1, MAX_ACTION_COUNT) instead. Hiding accFgMacGdEmiLayout also happens only inside the non-null branch, so a null list leaves the EMI layout showing. I'll move the isGone assignment ahead of the null check. Tests should cover an empty list (span becomes 1, no crash), a null list (EMI hidden, actions cleared), and a list longer than MAX_ACTION_COUNT. They should also check that swapping the accounts list refreshes the pages.